The sketch picker has no working path from a phone album to the sketch editor. A user can open an album, but tapping a photo does not lead to cropping, and nothing hands the cropped result to the filter/sketch screen. The wanted flow is: the album's photos show in a grid, a tap opens a crop screen loaded with that photo, and confirming the crop opens the sketch editor on the saved image, at full size and with the right pixels. This is the main way users start a sketch from their own photos, so it needs to work end to end and stay covered by a test.

Today the sketch picker stops at the album level. Nothing lists one album's photos, and nothing crops a chosen photo and passes it on to ImageFilterActivity. The crop widget, CropImageView, already exists and exposes decode and getCroppedImage. Share already offers imageUrl and saveFaceInternalStorage. So the missing pieces are the screens that wire these together: an album grid that takes "image_list" and "album_name", an adapter whose tap starts the crop screen, and the crop screen itself.

For the tap, the adapter sets Share.imageUrl and also puts the path in the "selected_phone_image" extra. The crop screen then reads "selected_image", falls back to "selected_phone_image", and finally to Share.imageUrl, so either caller style works. Decoding can touch a file path or an http URL, so I run it in an AsyncTask. A null bitmap shows sketch_load_failed and finishes. On done, the crop screen stores the crop with saveFaceInternalStorage and passes that directory as "cropfile" to ImageFilterActivity, then finishes. A null cropped image does nothing, because until the decode finishes there is nothing to crop. I am reusing the existing widget and the Share helpers rather than adding a new storage path, because the editor probably already reads "cropfile" as a directory containing profile.png.

The main edge case is timing. The load is asynchronous, so the crop view has no drawable right after setup. Clicking done too early is silently ignored by the null guard.

The test should drive the whole chain with Robolectric and no mocks. It writes a 300×200 PNG to the cache dir that is red at one corner and blue at the other, starts AlbumImagesActivity with that single path, and clicks the first child of rcv_album_images. It then builds CropImageActivity from the started intent. Because of the background decode, it loops up to 200 times: it sleeps 10 ms and idles the main looper until the crop view has a drawable. Then it clicks iv_done. It should assert that the next intent targets ImageFilterActivity. It should decode "cropfile" + "/profile.png" and check that it is still 300×200, which pins down that the default crop keeps the whole image. It should check the red pixel at (10,10) and the blue one at (290,190), so orientation and content survive. Finally it should assert that the crop activity is finishing. The test needs BitmapFactory, Looper, RecyclerView, ArrayList and the three activity imports.